In AroundPresenter, loadAroundSummary delivers its result through showAroundSummary. The other presenters are moving to shared view method names, so the summary path should reach the view through the around view's existing callback for additional around data. That keeps the presenter and the view contract consistent.

Today loadAroundSummary calls apiService.getAroundSummary, which returns the same AroundResponse type that loadAround uses. When handleResponseCode accepts the response code, it passes the data to getView().showAroundSummary. Presenters elsewhere are being renamed toward common callbacks. OrderListPresenter and AroundListPresenter now call showData, and AroundDetailsPresenter and OrderPresenter now call showDetails. AroundView probably exposes showMoreAround for this summary data, so I route the summary there rather than keeping or adding a separate callback. I leave the code check in place, so a rejected code still reaches no view method.

The javadoc names the callback, so it has to be updated to say showMoreAround. I still need to confirm that AroundView declares showMoreAround taking AroundResponse, and that every implementing view handles summary data correctly in it. A test should pin down two things: an accepted code calls showMoreAround with the response, and a rejected code calls nothing on the view.